The field names in TweetSettings do not match what the fields hold. The value that TweetPrompt compares with the speech's spoken count is called minTweets. Other fields are called useProxy, sinceId and screenName, but their constructor slots carry other meanings. Anyone reading the prompt logic or building a settings object is misled about what each value controls. The settings class, and its callers, should name each field for what it actually represents. Behaviour must not change.

Right now TweetSettings stores hashtag, enabled, minTweets, minRatio, askedBefore, useProxy, sinceId, disableAsk and screenName. A private constructor takes all nine. A public one takes eight and passes false for disableAsk. TweetPrompt checks speech.getSpokenCount() against settings.minTweets, so that field is really a minimum spoken count. The other misnamed fields probably carry a wifi-only flag, a keep count and the tweet tail. TweetSender already builds a tail string from the store short URL, which fits a field named tail better than screenName.

This is a naming-only change. I rename the fields and constructor parameters to minSpokenCount, wifiOnly, keepCount and tail. Order, types and the disableAsk default stay as they are, so every positional caller keeps working without edits. I avoid a larger restructuring, such as a builder, because it would touch every caller for no functional gain. The minPercent parameter still ends up in minRatio, and the javadoc about that stays. In TweetPrompt only the minTweets reference changes. The condition stays the same: it is still fails-if-below, and a NaN ratio still counts as failing.

After the rename I need to check every reader of the old field names, since anything reading useProxy, sinceId or screenName will no longer compile. Constructor callers need no edit, but their argument meanings are worth a look. A test should build a TweetSettings and confirm each value lands in the matching field, with disableAsk false. It should also confirm that the prompt skips when the spoken count is below minSpokenCount.